The semantics branch of DrawContentLambda casts its argument to the unclear type k2.j and calls its opaque method e to record the cursor handle state. This makes the code hard to read and to check. It should use the public Compose semantics receiver API and keep the same behaviour.

In the default branch of the lambda's switch, the argument is cast to k2.j and e is called with the key k0.m0.c and a new k0.l0 built from SelectionHelper.Cursor, the color, k0.k0_2.Middle and true. As the comment says, this stores the handle's color together with those values. The purpose of k2.j is unclear from its name. The call looks like a property set on a semantics receiver, so I am switching to SemanticsPropertyReceiver and its set method. The stored key and value stay exactly the same.

I still need to confirm that whatever passes the argument here really hands over a SemanticsPropertyReceiver. That is probably a semantics modifier block elsewhere. If it does not, the cast fails at runtime. Other call sites of k2.j.e may need the same cleanup. A test should run the semantics block against a receiver and check that k0.m0.c maps to a k0.l0 with Cursor, the given color, Middle and true.